If someone starts the dictionary data download and then leaves the download screen, or the app's activity is destroyed while the download is still running, the download listener callbacks crash. They reach for the fragment's activity, which is no longer there. The download itself keeps running, so when it finishes its data should still be unzipped into the database. The next start of the app should then go straight to the dictionary instead of asking to download again. Progress and error updates should also stop crashing once the screen is gone.

The download fragment registers listeners with the download manager, in two places. Each of their callbacks, onProgress, onError and onComplete, hops to the main thread through getActivity().runOnUiThread. The error path also calls the fragment's getString. The download runs on its own and outlives the fragment. Once the user leaves the screen or the activity goes through pause, stop and destroy, getActivity() returns null and the next callback throws. Worse, the first listener's onComplete is where the unzip is kicked off, so a download that ends after the screen is gone never becomes a usable data.db.

The fragment already keeps appContext from onCreate, and that is the activity itself; the code already uses it for Formatter.formatFileSize. I'll post the UI work through that reference, cast to MainActivity, and take strings from it with appContext.getString instead of the fragment's getString. That way scheduling onto the main thread and starting the unzip no longer depend on the fragment being attached. I'll add a short comment at the unzip path explaining why it goes through the captured activity. One alternative is to cancel the download when the fragment is destroyed, but that throws away bytes the user asked for. Another is a plain main-looper Handler. It would work too, but using the captured activity keeps the change small and matches how appContext is already used in these callbacks.

Inside the unzip's CompletableObserver, onSubscribe and onError still call the fragment's getString. That needs an attached fragment, so both return early when isAdded() is false. Their only job is to update a screen nobody sees. onComplete keeps resetting the progress bar, since that touches only the held view object. It calls onDatabaseDownloaded on the activity only while the fragment is added. In the second listener, onComplete likewise shows Fg_TuDien only when isAdded(). If the fragment is detached, the next launch decides what to show from what is on disk.

There are edge cases. Progress and error callbacks still write into the fragment's old views after it is gone. That should be harmless, because they are just detached objects, but it's worth a glance. Posting to a destroyed activity's runOnUiThread probably just queues onto the main looper, which is what we need for the observeOn path to continue. I should also check the unzip subscription itself doesn't use anything tied to the fragment beyond the guarded callbacks. The captured activity is kept alive until the download ends. That is an accepted cost here.

Nothing else in this file's logic should need changing beyond these call sites. The project's tests need a helper that sets the download host and permissions without launching the app. That way a test can build its own ActivityController.

The test should start the app against the local download server and press the download button. It should then pause, stop and destroy the activity while the download runs. Next it waits until data.db has content and data.zip is gone, which proves the unzip ran after the screen died. Finally, launching the app afresh should show Fg_TuDien rather than the download screen.